The restock-notify flow on the product detail screen keeps its state in fields whose names say something else: a SKU id cache that actually holds notification emails, and a "recommend" task and callbacks that actually register or cancel restock notifications. The misleading names make the flow hard to follow and easy to break. Every one of these fields should be named for what it really holds.

In NotifyDialogCallback the email the user enters is stored in activity.skuIdCache under the spinner position. A RecommendRequest is then started through activity.recommendTask and gets activity.recommendCallback as its listener. DetailActivityCallbacks reads the same cache back when it cancels, replaces recommendTask with a NotifyRequest, and listens through notifyCallback. So "skuIdCache" is really a per-position cache of notification emails. One task slot is shared by register and cancel. "notifyCallback" is the cancel path, and "recommendCallback" is the register path. The two dialog fields, reviewDialog and outOfStockTitle, are misnamed in the same way.

I want a rename only, with no change in behaviour. The fields become notifyEmails, notifyTask, notifyRegisterCallback, notifyCancelCallback, notifyDialog and notifyErrorText. Their types stay RecommendRequest and SparseArray<String>, and both flows keep sharing one task slot, so cancelQuietly still stops whichever request is running. References elsewhere need the same names, including the NotifyRequest doc comment and the cleanup in DetailActivity. Other users of reviewDialog and outOfStockTitle probably exist and still need a look. A test should check that registering stores the email under the selected position and that cancelling sends that same email, and that leaves out null values.